The focus-handling code in the masonry layout manager works, but it is hard to read and review. It compares focus directions, orientation and layout direction against bare integers like 17, 33, 66, 130 and 1. It also boxes each child's adapter position into a nullable Integer only to filter out the "no position" case. Please replace the magic numbers with the framework's named constants and simplify the position filtering, so the intent is obvious at a glance. Focus navigation must behave exactly as it does today.

Right now the masonry layout manager drives D-pad focus through findNextFocusView, onAddFocusables, onFocusSearchFailed and onInterceptFocusSearch, and all of them test raw integers. The switch statements match 17, 33, 66 and 130 to map onto FocusDirection LEFT, UP, RIGHT and DOWN. The orientation guards compare getOrientation() against 1. The RTL flag passed to MasonryFocusFinder.findNext compares getLayoutDirection() against 1. Someone reading this has to remember that 17 means View.FOCUS_LEFT and that 1 means VERTICAL in one spot and LAYOUT_DIRECTION_RTL in another. That ambiguity is the real problem: the same literal carries two unrelated meanings in the same class.

My plan is a pure readability change with no behaviour difference. The platform constants have exactly these values: View.FOCUS_LEFT is 17, FOCUS_UP is 33, FOCUS_RIGHT is 66, FOCUS_DOWN is 130, RecyclerView.VERTICAL is 1 and View.LAYOUT_DIRECTION_RTL is 1. All of them are compile-time constants, so they stay legal as switch case labels and get inlined. The compiled comparisons come out identical. I'm choosing these over local named constants or a helper that maps an int to a FocusDirection. Local constants would duplicate the framework's definitions, and a helper would be a larger restructuring than this cleanup needs, even though the direction switch is repeated in two places. That duplication could be factored out later.

The position loop in findNextFocusView needs its own look. It boxes getPosition(childAt) into an Integer and sets it to null when the value is -1. It then checks for null and unboxes to build the MasonryItem. That round trip only filters out -1, which is RecyclerView.NO_POSITION. A direct check that position2 is not NO_POSITION, with the int passed straight to the MasonryItem constructor, keeps the same filter and drops the allocation and the extra variable. This holds only if NO_POSITION really equals -1, which I am relying on from RecyclerView.

The edge cases are about keeping the control flow intact. In onFocusSearchFailed, with no neighbour found, left and right return the current view, down also returns it, and any other direction, including up, returns null. The existing comment documents that, and the conditions keep the same shape with named constants. In onInterceptFocusSearch, left and right also return the view itself when no target exists, and everything else falls back to super. The default branch of the findNextFocusView switch, and the null initial direction in onAddFocusables, also stay as they are. Directions such as FOCUS_FORWARD and FOCUS_BACKWARD keep going down those paths.

Nothing else should have to change. The View and RecyclerView types are already used in this file, so I only need to confirm View is imported, which it probably is given the View parameters. MasonryFocusFinder and FocusDirection keep their signatures. The getLayoutDirection() comparison still produces the same boolean.

For tests, I want to pin down that each of the four arrow directions maps to the right FocusDirection in a vertical masonry grid. A horizontal orientation should still defer to the superclass. Left and right at an edge should return the current view, and up at the top should give null from onFocusSearchFailed. Children whose position is NO_POSITION should be excluded from the candidates passed to findNext. An RTL layout should flip left and right. Ideally these are the same assertions the code already satisfied before the cleanup.